The theme guide tab adapter exposes its selection through Java-style getter and setter functions. Kotlin callers therefore have to write explicit get and set calls instead of ordinary property syntax. The selection should be readable and writable as plain properties, with the current behaviour kept exactly as it is.

Today JTThemeGuideTabAdapter has three selection functions. getSelectedPosition returns mSelectedPosition. getSelectedItem returns getItem(mSelectedPosition), which the comment says is null when the position is out of range, for example -1 after the selection is cleared. setSelectedPosition changes mSelectedPosition only when the value differs, and treats a negative position as clearing the selection without scrolling. I want idiomatic Kotlin here. The position becomes a var whose getter reads mSelectedPosition and whose setter keeps the existing body untouched. The item becomes a read-only val that is still nullable. I keep mSelectedPosition as the backing field and do not use `field`, because other code in the class probably reads it directly.

Java callers keep the same accessor names, because property accessors compile to getSelectedPosition, setSelectedPosition and getSelectedItem. Kotlin call sites that use explicit calls do not compile against the properties, so I still need to find and update them across the project. A test should check that setting the same position is a no-op and that a negative value gives a null selectedItem.